Across the app's views, adapters and activities, results of findViewById are still explicitly cast to TextView, ImageView, RelativeLayout and similar types. These casts are redundant now and trigger lint and IDE warnings. They should go, so the code is cleaner and the warnings disappear, with no change in behavior.

In the DrugInfoMsg constructor, the layout is inflated and each child is fetched with a cast: titleTV, specTV, manuTV and unitPriceTV are cast to TextView, and picIv is cast to ImageView. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target. The casts add only noise and "redundant cast" warnings. Removing them changes nothing at runtime, because a wrong type would still fail as a ClassCastException at the assignment. Null handling and the isBlank checks that follow stay exactly as they are.

The same cleanup belongs in DrugPromotionMsg, EducationMsg, the DrugStoreActivity adapter, PrescribeAdapterZY, NewsListFragmentV2 and probably other classes too. Fields and local variables are assigned directly, so inference works in all of them. I still need to look for places where the result is passed as an argument or chained, because there a bare call cannot infer the type and the cast has to stay. The compile SDK must also be 26 or higher, which I should confirm. No new test is needed. A successful build and a quick smoke run of these screens are enough.